The repository class that wraps BorwellDao calls its constructor dependency `buildingDao`. Anyone reading it assumes a building DAO is involved, which is misleading because it only ever forwards to borewell queries on BorwellTable. The field should carry a name that matches the DAO it holds. Every method's behaviour, signature and return type must stay exactly as they are: same arguments forwarded, same LiveData results, same suspend or non-suspend status, no new caching or threading. This is a readability fix only, so nothing observable should change for callers.

This class is a thin pass-through over BorwellDao. Its constructor takes a single private val, `buildingDao`, typed as BorwellDao. Two properties, `getAllBorewells` and `getAllBorewellsDesc`, are initialised from that field. A series of methods forward to it with their arguments untouched: inserts, updates, deletes, `getLatestBorwell`, the two ID lookups, and the filtered queries by saved flag, email, old/new, source, urban/rural plus residential/industrial, and well type. The class's own doc comment says every method forwards unchanged and adds nothing of its own.

The problem is only the name. `buildingDao` looks like a leftover from a similar repository for buildings. Next to a BorwellDao type it tells the reader this class touches building data when it does not. The fix is to name the field after what it holds, `borwellDao`, which follows the class name BorwellDBRepo and the DAO type exactly, misspelling included. I could use `borewellDao` to match the method names like `getAllBorewells`, but the type and table both say Borwell. Matching the type keeps the association obvious, and I'm not renaming the type here.

The change is a mechanical rename. The constructor parameter changes, and so does every use inside the class: the two property initialisers and each forwarding call. I leave the method names, parameter names (including the odd `toDoData`), suspend modifiers and return types alone. `insertBorewell` stays non-suspend and the other insert, update and delete methods stay suspend, exactly as today. That asymmetry is worth a separate look, but changing it here would alter behaviour for callers.

Edge cases are mostly about call sites outside this file. Because the field is a private val, renaming it does not affect code that calls the repository's methods. Kotlin named arguments are the exception: any caller that constructs the repo as `BorwellDBRepo(buildingDao = ...)` would stop compiling. Positional construction, which is likely how a ViewModel or factory builds it, is unaffected. I still need to search the project for `buildingDao =` near BorwellDBRepo. Any DI module that binds it by parameter name would need the same check. Reflection on the field name is unlikely for a private val in a repo like this, but a quick search costs nothing.

Nothing else should have to change. The DAO interface, BorwellTable and the LiveData consumers all see the same methods with the same signatures. The KDoc comments stay accurate because they describe forwarding behaviour, not the field name. Once renamed, no occurrence of `buildingDao` should remain in this class; a leftover would fail to compile, so the compiler enforces completeness.

For tests, the useful thing to pin down is that the repository still delegates one-to-one. A test with a fake or mocked BorwellDao can verify a few things: `deleteAllServerBorewells(source, againUpdated)` passes both arguments in order; `getAllBorewellsByUrRu_ResInd_Source` passes its three strings in the right positions; and the `getAllBorewells` properties return the DAO's LiveData instances themselves. Constructing the repo positionally in the test also guards against the named-argument concern above.